In the cloud video folder list, when the server can't produce a thumbnail for a folder, an empty or partial file stays behind in the local thumbnail cache. Later loads take that file for a valid cached thumbnail, so the folder keeps showing a broken or blank image even after the server could serve it. A failed thumbnail fetch should leave no cache file, so the next load tries the fetch again.

In CloudVideoFolderAdapter's thumbnail task, a new FileOutputStream on the cache file is created inline as the last argument to zfs.getThumbnail. Opening the stream creates the file, or truncates an existing one, before any bytes come from the server. If getThumbnail throws, the catch block leaves result false, but the file stays on disk, empty or half-written. The stream is also never closed explicitly. The cache check on a later load probably only looks at whether the file exists, so the bad file counts as a hit and the fetch is never retried.

I will open the stream into a local variable and call getThumbnail inside a try. Setting result = true stays inside the try, after the call. The finally block always closes the stream and deletes f when result is still false. This approach leaves the existing catch and its result-false handling unchanged. I considered writing to a temp file and renaming it on success. That would be cleaner, but it adds more than this call site needs. Deleting on failure covers both the empty case and the partial case.

For the test, CloudJobsTest opens the cloud video folder page and lets the flow run for about a second. It then builds the cache path for each folder row with FileUtil.cacheThumbnailFullPath, using the record's native id. The test asserts that each cached file is either absent or has a length greater than zero. The test box should include at least one folder whose thumbnail fails on the server, so the deletion path actually runs.